The fragment still uses the old dialog helper and a `DebugLog` from a package outside the app's utilities. The sibling device fragments are moving to the app's own dialog manager and `com.mitenia.utils.DebugLog`. This one needs to match them, so the build resolves consistently and the "already connected" dialog keeps working.

Right now ele_key_fragment imports DialogHelper and a DebugLog from debug.log. When another device is already connected, it builds the dialog_connetted_f030 message and calls DialogHelper.getInstance().connectDialog(context, earType, message). The sibling fragments (ccPro, cg, cg_pro, ele_fragment) and other callers are all switching to DeleteDialogManager, and ccPro, cg and cg_pro also switch to com.mitenia.utils.DebugLog. Their import lines differ today (util.log, app.log, debug.log), so this is a consolidation, not a one-off fix. If I leave this file alone, the build probably breaks or ends up mixing two dialog utilities.

The fix is a direct swap of the two imports plus the one connectDialog call, with the same arguments and the same saveLog("20903") before it. I'd still check that DeleteDialogManager exposes connectDialog with the same signature and singleton getInstance. I'd also check that the new DebugLog offers whatever methods this file uses. A test should pin down that the connected-elsewhere branch still shows the dialog with the f030 message for the right earType.